The Java code in InfoTroncon, and in other classes such as Localisation, still downcasts elements it reads from generic Vectors, for example `(LocalisantPr)listePr.get(i)` or `(GeoPoint) ...lastElement()`. These collections are already typed as `Vector<LocalisantPr>`, `Vector<LocalisantAlertc>` and so on, so the casts do nothing. They add clutter and produce redundant-cast warnings in the IDE and compiler, which hide warnings that matter. The unneeded casts should go wherever the collection's generic type already gives the right element type. Behaviour must not change, including how the semicolon-separated PR and Alertc fields are built.

In the PR-removal method, `listePr` is read several times: in a backward loop that removes entries equal to `prASupprimer`, in a forward loop up to `size()-1` that builds `champLocalisantPr` and `champDistancePr` with a ';' after each entry, and in a final `lastElement()` read that appends the last entry with no separator. Each read casts to `LocalisantPr`. The Alertc method has the same shape. `listeAlertc` is declared as `Vector<LocalisantAlertc>` from `getAlertc(false)`, yet every `get` is still cast to `LocalisantAlertc`. The casts are probably left over from before the collections were parameterised. Since `get` and `lastElement` already return the element type, the casts are dead weight.

I only drop the cast and leave each assignment to its explicitly typed local. I don't switch to enhanced for loops or an iterator-based `removeIf`, because that would alter the index logic: the backward removal, the `size()-1` bound that leaves the last element out of the loop, and the separate tail append. The try/catch that silently ignores formatting errors in the Alertc loop also stays as it is. Removing a cast can only fail if the declared type is a raw or wider type. So I need to check that `listePr` is really declared as `Vector<LocalisantPr>` in this method. The same goes for the other files, for instance that `getListePoints()` in Localisation returns `Vector<GeoPoint>`. If any of them is raw, removing the cast breaks compilation, and that declaration has to be fixed first.

Bytecode behaviour is the same apart from where the compiler puts its implicit checkcast, so this should be close to a no-op. A test should pin down the output strings. With several entries, the result is separated by ';' with no trailing ';'. With a single entry, there is no separator. When the list ends up empty, `GLS.estVide` skips the tail append. Removing an element that appears more than once removes every copy.